In the results screen, the server reply is called `resultJson` in `doInBackground` even though it is not JSON. Inside `MontaResultados`, the three-character status code taken from the reply is called `campoConexao`. The "premiadas" list screen parses the same reply format but names that code differently again. These names mislead anyone reading the parsing code. I want the reply and its status code named for what they are, consistently across both screens, with no change in behavior.

In the results activity's AsyncTask, `doInBackground` stores the return of `ConexaoBase.main(parametros, "", "resultado", null)` in a variable named `resultJson`. It returns that value, or null when an IOException occurs. `MontaResultados` then receives the same value as `resposta` and slices characters 4 to 7 into `campoConexao`. That slice is the server's message code: it is compared against "631", "636" (with lengths 24 or 27) and "639". The reply is a fixed-offset text format, not JSON, and the slice is a response code, not a "connection field". Both names push a reader toward the wrong mental model. `MontaResultados` already calls the reply `resposta`, so I rename the background variable to `resposta` too. That makes the value carry one name from fetch to parse.

For the code I use `codigo_resposta`. The premiadas list activity has its own `MontaResultados`, which takes the same substring under the name `PremiacaoOuPrincipal`. Renaming it there to `codigo_resposta` as well means both parsers read identically. I'm not introducing a shared constant or helper for the code values. That would be a larger refactor, and this is purely naming.

The rename has to reach every comparison site: the "631" branch, both "636" branches and the "639" branch. Leaving one behind would not compile, so the compiler catches misses. The comment that explains null signalling a connection error still holds. Behavior is unchanged. A test would feed `MontaResultados` sample replies with each code and the relevant lengths, and check that the output text is the same before and after the rename. In particular, replies with code 636 at lengths 24 and 27 should still produce the Quininha and Seninha formatting.